Adding a product to the cart crashes the app when the product has no commercialized product or no price, because the add-to-cart success callback assumes both are always present. Such products should still be saved to the cart with their other details, leaving the price and currency empty instead of throwing a NullPointerException.

In AddResponseCallback, once the add succeeds, the code fills listener.adapter.cartProduct from listener.product. It calls getCommercializedProduct().getPrice() twice: once for getValue() and once for getCurrency(). Either of those two objects can probably be null for some catalogue items. When that happens the callback throws before CartDatabase.updateProduct runs, so the cart entry is never saved and the app crashes. The image, name, quantity, range name, ref number and picture reference do not depend on the price, so they can all be filled regardless.

I will resolve the Price once into a local variable of type ProductDetails.CommercializedProduct.Price. It is null if either the commercialized product or its price is missing. Both setProductPrice and setProductCurrency will then receive null in that case. This needs the ProductDetails import. Fetching the price once avoids repeating the null checks, and both fields will agree on whether a price exists. I am choosing null over a default such as "0" or an empty string so that a missing price is not mistaken for a real one. Anything that reads cart products, such as totals or display code, probably needs a look to make sure it handles a null price and currency. A test should cover three cases: a null commercialized product, a null price, and a complete product. In each case the product should still be stored, with the price and currency left null in the first two.